The dependency-injection factories, UseCaseFactory among them, declare their provider dependencies with the opaque type je.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and out of step with Dagger conventions. They should use the standard provider interface consistently.

UseCaseFactory already implements dagger.internal.Factory<IconImageMapper>. Its PngFormatter dependency, though, is held as je.a_2<PngFormatter>, in the field, the constructor and the static create method. The get method only calls provider.get() and hands the result to newInstance. So the only thing a_2 is used for is that one get() call, which is exactly what javax.inject.Provider offers. I will swap the import and the three type mentions and leave the body as it is. I am not adding a wrapper or adapter between the two types, because that would keep the unclear name alive with no benefit.

This has to happen across the whole set of factories at once: RepositoryFactory, ContextComponentFactory, the module factories that still implement vc.c_2, and the ones that call f_2.e. If some factories changed and others did not, callers would be passing one provider type into constructors that expect another. I still need to look at the generated component that calls UseCaseFactory.create and confirm it hands over a javax.inject.Provider. A test should confirm two things: each get call reads the provider again, and each call returns a new IconImageMapper.